Every call screen fragment (the base call fragment, the audio call fragment and the video call fragment) supplies its logging tag by overriding a getter-style method that just returns a fixed string. That reads like Java in Kotlin code, and each log call becomes a method call for a value that never changes. The tag should be an overridable Kotlin property, as idiomatic Kotlin would have it. Each fragment should keep logging under exactly the same tag it uses today ("BaseCallFragment", "AudioCallFragment", "VideoCallFragment"), with no change to the log output.

Today `BaseCallFragment` declares `protected open fun getLogTag(): String` returning "BaseCallFragment". `AudioCallFragment` and `VideoCallFragment` override it with expression bodies that return their own names. Every log statement calls `getLogTag()`: in the base fragment that is `openCamera`, `setProfileName` and the chronometer debug log; in the audio fragment, `onResume`; in the video fragment, the lifecycle hooks (`onCreateView`, `onDestroy`, `onPause`, `onResume`), `displayControls`, `hideControls` and the `VideoDirectionChangedEffect` branch of `handleEffect`. Nothing is broken. The value is simply a constant dressed up as a function, and a `protected open val logTag: String` in the base class says that more directly.

Other forms would also work. A companion `const` would not work, because each subclass has to override the tag. `override val logTag get() = "..."` is possible, but a plain initializer reads most naturally. The one real difference is timing. With an initializer, the backing field is assigned in the subclass constructor, so if anything reads `logTag` while the base class is still constructing, it sees null instead of the subclass string. The function form never had that problem. So I need to check that nothing in `BaseCallFragment`'s initializers, or in `BipFragment`'s construction path, reads the tag. The reads I know about all run in lifecycle callbacks or later, well after construction, so the plain initializer is probably fine. If a construction-time read does turn up, I will switch that override to a custom getter.

Because the member is `protected`, only subclasses can call it. That should keep the rename inside the call-fragment hierarchy. I still need to search the project for any other `BaseCallFragment` subclass that overrides `getLogTag()`, since each one would stop compiling, and for any remaining `getLogTag()` call sites in these three classes. Since `BipFragment` is the parent, I also need to confirm it does not already declare a `logTag` member that would clash.

There is no behaviour to change, so the main check is that everything compiles and each fragment still logs under its own name. A small test or debug check should confirm that a `VideoCallFragment` reports "VideoCallFragment" and an `AudioCallFragment` reports "AudioCallFragment". The most important case is the base-class paths such as `setProfileName` and `openCamera`: they must pick up the subclass override and not fall back to "BaseCallFragment".